When the passenger list opens the map for one tapped group member, the map screen needs to behave as a view of that single member: pin only that person, titled with their full name, and hide the "update my location" control. Nothing pins this path down today. A regression could show other people or the wrong title, or offer a location update that makes no sense here, and nobody would notice. This behaviour should be covered.

MapCenterActivity has a test that registers and unregisters the UPDATE_MAP receiver. It has none for the older way of opening the map, where the caller passes a single MessageGroup under its simple class name and also passes a MESSAGE_GROUP_LIST extra. I want a test that logs in as TRAVELLER and builds a member the way the backend would hand it over, with an ID, first and last name, and latitude and longitude as strings. It starts the activity with both extras and waits until the GoogleMap has markers. Then it checks that every marker's title is "Alex Rivera" and that imageViewUpdateLocation is GONE. Checking every marker, not just the first, catches stray extra pins. Waiting for a non-empty marker list avoids racing the asynchronous map setup.

The MessageGroup has to be cast to Parcelable for putExtra. That resolves the overload, since the class probably also implements Serializable. The list goes in through putParcelableArrayListExtra. I need to import MessageGroup. The location reporting test is being touched at the same time: it swaps its no-op waitUntil calls for ShadowLooper.idleMainLooper, which drains the main looper explicitly. That looper handling is probably worth keeping consistent across these tests.